The callback that fills a Chinese book row's cup counter is a class named `ChineseNormalRow$1`. The name looks like a compiler-generated anonymous class, says nothing about what the class does, and is awkward to find or mention. Give it a clear, descriptive name. Its behaviour should stay exactly as it is.

Right now, when the row binds a book, it asks `TrainStaticsManager.getPreloadCupNums` for the count under the book's key. It passes in a `ChineseNormalRow$1` built from the row, the item and the holder. That class implements `Callback<List<String>>`. Its own doc says it fills the cup counter once the list arrives and hides the counter when the total is unknown. The `$1` name is confusing. It reads like an anonymous inner class, and references to it are hard to search for.

I'll rename the class to `ChineseBookCupCallback` and keep it as a standalone class with the same fields and constructor. I'm not folding it back into a real anonymous class, because a named class keeps its doc and stays findable. The construction site and the comment above it must change together with the class. Anything else that mentions `ChineseNormalRow$1` still needs a look. Nothing about behaviour changes, so a build that compiles plus the existing row binding covers it.